In the photo viewer pager, a page whose full image fails to download stays blank, and its progress spinner keeps spinning after the load has finished, whether it succeeded, failed or was cancelled. Also, after a successful download, the per-item bookkeeping (the real/local flags and the stored URL) is updated from a background thread, which can race with the adapter reading the list on the UI thread. Wanted: a failed page falls back to its local thumbnail, the spinner always goes away when loading ends, and list updates happen on the main thread.

Right now each page decodes the local thumbnail into a bitmap and wraps it in a `BitmapDrawable`, but that drawable is never used if the xutils load fails. `onError` is empty, so the `img` view stays blank. `onFinished` only hides the overlay `mPhotoView` when `mPosition == position`. It never touches `progressBar`, so the spinner is left running. In the success path, a new `Thread` calls `refreshImageListener.loadImage` and then mutates `list.get(position)` (`setIsReal("NO")`, `setUrl`, `setIsLoadLoca(false)`) from that worker thread. The list is also read on the UI thread by the adapter, so those writes aren't ordered with respect to it.

I'll make the thumbnail drawable `final` so the callback can capture it, and set it on `img` in `onError`. Hiding `progressBar` belongs in `onFinished`, because that callback runs after success, error and cancel alike, so one place covers every outcome. For the list updates, `loadImage` still has to run off the main thread, since it probably does I/O. So I'll keep the worker thread, capture its result in a final `url`, and post just the three setters to a `Handler` on `Looper.getMainLooper()`. I considered moving everything onto the main thread, but that would block it. A `runOnUiThread` would need an Activity reference that this helper may not have.

One edge case: `setIsLoadLoca(false)` now lands a little later, after the post runs, so there is a short window where the flag is still true. Tests should cover three things: a failed load shows the thumbnail, the spinner is gone after success, error and cancel, and the item's URL and flags change on the main thread after `loadImage` returns.